Several screens import their dialog classes under the alias ConfirmDialog. That name points at ParentalControlDialog in some files and at AppDialog in another. A reader cannot tell which dialog a call site opens, so the same name means different things across the codebase. Each call site should name the real dialog class.

In SeriesFragment, the item-click handler opens a dialog when both ContentUtils.isRestrictedCategory(currentTitle) and ContentUtils.isRestricted(item) are true. The code calls this dialog ConfirmDialog, but the name is only an import alias for ParentalControlDialog. MoviesFragment, CategoryWithChannelFragment and LiveTVFragment use the same alias for the same class. NotificationActivity uses that same alias for AppDialog, which has a different builder and takes an activity. The shared alias hides a parental-control gate behind a generic "confirm" name. It also makes the two dialogs look alike when they are not.

I'll drop the alias and import ParentalControlDialog directly, then rename the single Builder().setOnConfirm { openDetail(item) }.show(requireActivity()) call to match. This is a rename only: the condition, the callback and the else branch calling openDetail stay as they are. The other files get the same treatment, each using the class it actually imports. No behaviour changes, so a successful compile is the main check. The click path should still open the dialog only for restricted items in a restricted category.